The start-app Robolectric test walks from the privacy dialog through login to the main grid, but it clicks views without giving the main looper a chance to run in between. A handler that the app posts after one click may never run before the next click, so that next click can be dropped. Every click in the flow should be taken in order. The verification code entered should also be six digits rather than four.

Today StartAppTest calls performClick directly on each view: the privacy dialog's btn_enter, the main screen's tv_login, and the login screen's tv_auth, iv_select and tv_login. It does the same on the grid child that matches the wanted entry name. Under Robolectric, whatever the app posts to the main looper after a click sits in the queue until something idles it. If the app guards its buttons against quick repeated taps, which is probably the case, the guard may never reset. The following bound click is then ignored, and the test fails or stalls later in waitFor, far from the real cause. I could put an idle call after every performClick by hand, but the flow has many clicks and more will come. So I want one small click(View) helper in AppTestBase that calls performClick and then ShadowLooper.idleMainLooper. Every click site in this test then goes through it, including the grid loop, so no path is left bare.

While I am editing the login steps, I am changing the et_auth text from "1234" to "123456". The app probably wants a six-digit code before it sends phoneLogin. A test should pin down that login clicked after tv_auth and iv_select still sends the request with phone 13800138000, and that the login activity finishes. The privacy click must still set SP_PRIVACY right away.